The screen-tracker analytics classes have names that say nothing about what they track. One called Analytics2 logs the "nfc" flow, FlowAnalytics2 logs the NFC result screen, ResultAnalytics logs the QES agreements screen, and createGetUserAttributes logs the QES PDF viewer. Each should be renamed after its screen, everywhere it is used, so that injection sites and factories read correctly. Behaviour must stay the same.

ProfileFactory is a Dagger Factory for Analytics2. Its get() calls provideProfile, which wraps OrcaModule2.provideAnalytics in Preconditions.checkNotNullFromProvides. Analytics2 is a ScreenTracker built with the screen name "nfc", so the type name hides what it tracks. Its siblings have the same problem. ResultAnalytics is actually "qes_agreements", which is misleading, and createGetUserAttributes reads like a function name.

I am renaming by meaning: NfcFlowAnalytics, NfcResultAnalytics, QesAgreementsAnalytics and QesPdfAnalytics. Every reference then has to move together. That covers the Kotlin class declarations, the OrcaModule and OrcaModule2 provider return types and parameters, and the Java factories: ProfileFactory, RepositoryFactory2, SessionAnalyticsFactory and ValidatorFactory. The factories' Javadoc names the type too and needs the same update. I keep the factory and method names (ProfileFactory, provideProfile, createFlowAnalytics) as they are. Renaming them as well would widen the change and probably touch generated component code.

One thing to check: OrcaModule2 has two @Provides methods that now both return NfcFlowAnalytics, provideAnalytics and createFlowAnalytics. Both already returned Analytics2, so the rename neither adds nor removes that duplication, but the graph still needs a look. A test should confirm that the project compiles and that each tracker still reports its original screen string.